Several screens that poll the WebView URL every second hold the polling runnable in a field called `myRun`. That name says nothing about what the loop does. Other locals are just as vague, among them a string called `savedhashMapbString`, a timer task called `chiudiToast` that refreshes a total, and a ringtone field called `r`. Readers have to trace each use to work out what these are for. The names should state their purpose so the code is easier to follow. Behaviour must not change.

In this fragment, `myRun` is a Runnable that reads the WebView's address and matches it against "usatolist" and "usatodetail". It then reschedules itself on `remoteHandler` with a one-second delay. It is posted from onCreateView and again from onResume, and onPause removes it. The field's purpose is URL checking, so I am renaming it `checkUrl`. The same pattern appears in the documents fragment and in the customer-rate activity, which also use the name `myRun`. I will rename all three the same way so the naming stays consistent. I am not doing any restructuring. For example, I am not touching the double posting from onCreateView and onResume that the comments describe. That would change behaviour, and this is a pure rename.

Every reference must be updated or the build fails: the field declaration, the self-reschedule inside run() (the customer-rate version names the field explicitly rather than using `this`), each postDelayed and removeCallbacks call, and the comment that names the runnable. In the same pass I am renaming `savedhashMapbString` to `currentLanguagesString` to match its preference key, the timer task `chiudiToast` to `aggiornaTotaleTask` because it calls aggiornaTotale, and `r` to `ringtone`. No test needs new assertions. A successful compile, plus polling that still starts on resume and stops on pause, is enough to confirm nothing changed.